The TrackerMsg struct wrapper lists its attribute JDBC types as bare integers (4, 4, 1), and its operation setter has a needless String cast. Readers must look up what the numbers mean. The type codes should be readable by name, matching the other message wrappers in the package.

TrackerMsg declares its attribute types in _sqlType as raw numbers: two 4s and a 1. These stand for INTEGER, INTEGER and CHAR, and the accessors depend on that order. The literals carry no meaning on their own. The sibling wrappers, LocationMsg, NotificationMsg, LocationMsgPkd and LocationMsgArr, are getting the same cleanup, so TrackerMsg should follow to stay consistent. The class already imports oracle.jdbc.OracleTypes, but I'll use java.sql.Types, since that is what the siblings use and these are standard JDBC codes. The values must stay exactly the same. Types.INTEGER is 4 and Types.CHAR is 1, so nothing changes at runtime.

In setOperation, the argument is already a String, so the (String) cast does nothing and I'll drop it. No other behavior changes. A test could round-trip a TrackerMsg through a connection, or at least check that _sqlType still holds 4, 4, 1 in that order.